Lint and compiler warnings are cluttering MainActivity and the other activities. There is a permissions list in onCreate that is built and then never used. There are explicit casts on findViewById results that modern SDKs already infer. There is also odd double spacing in some declarations. This cleanup should remove the noise without changing behaviour, so that real warnings stand out again.

In MainActivity's setup, a List<String> named permissions is filled with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Nothing reads it, because the AskPermission.Builder call passes the permissions directly through setPermissions. The list is dead code. I can delete it without touching the builder call. Its imports for List and ArrayList may become unused and still need a look. In the navigation header, textUsername, imageAvatar and btnProfile are cast explicitly from headerView.findViewById. Since the generic findViewById signature was introduced, the target type is inferred, so the casts are redundant. The double spaces around those declarations can be normalised at the same time.

I'm keeping this purely syntactic. I'm not converting the code to view binding, and I'm not reworking the permission request, because either would widen the review. The same redundant-cast cleanup applies in EventCreationActivity's visitor rows. There the inflated row no longer needs to be typed as LinearLayout and can be held as a plain View. Other activities probably have the same pattern. There is no behaviour to pin down with a new test. A build plus a quick check that the drawer header and profile button still work is enough.